The shop tab tests in ShopJobsTest are flaky. They click a shop row's follow button as soon as "示例小店" appears on screen. When a list request that went out earlier comes back later, it overwrites the row's follow state, and the assertions fail. The tests should only act after every page's list has loaded.

Right now both tests open the shop tab, and the second one clicks `guanzhu` first. Each then calls `waitText(main, "示例小店")` and goes straight into reading texts or clicking `btn_guanzhu` in that row. Several pages load lists concurrently, including 热门, 最新 and 美食. Seeing the shop name only proves that one of those lists has rendered. If an earlier request's response arrives after the click, it rewrites the row's follow state back to the old value. The popup confirmation and follow-state checks then see stale data. This is a race in the test's timing, not in the follow logic itself.

I want a single wait that blocks until all the home list requests have returned. That is more reliable than a longer `waitText` or a sleep, so I'm calling a shared helper, `ShopTestSupport.homeSettled()`, right after the `waitText` in both tests. The helper probably needs to exist or be checked in `ShopTestSupport`, since this file only calls it. The tests' assertions stay the same; only the sync point is new.